The create-chat-recipient screen's view model is built with the wrong third collaborator. It gets the chat client instead of the chat item mapper, so it can't map chat items as intended. It should receive the mapper from the singleton component. The unused Companion lookup in that case should also go.

In case 9 of ViewModelFactory, the CreateChatRecipientViewModel is built from the tournament store, a fresh ChatRepositoryImpl made with teamRepository and the application context, singletonComponent.chatClientProvider.get(), and the auth service. The third argument is probably meant to be the chat item mapper. The view model's constructor presumably takes one, and the singleton component already exposes chatItemMapperProvider. So I will pass singletonComponent.chatItemMapperProvider.get() there instead. The local companion variable holding ChatRepositoryImpl.Companion is assigned and never read, so I will drop it.

The rest stays as it is. The repository is still created per view model with getApplicationContext(), as the comments describe, and the auth service still comes from activityRetainedComponent. I still need to check that CreateChatRecipientViewModel's constructor signature matches the mapper type. A test should resolve this view model through the factory and confirm it builds with the mapper from the singleton graph rather than the chat client.